The view binding classes and other callers look up child views through `R.ViewIds.<name>`. Every other use of generated resource identifiers goes through the standard `R.id` class. The binding for the order-modify delivery address item is one of these classes, along with the address list item, the loading dialogs, the error layouts and a dialog's confirm button. These references should point at the real `R.id` entries so the code compiles against the normal generated resources, finds the right views, and reports the correct id name when a view is missing.

The binding's static bind method assigns each child's resource id to a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it leaves the labelled `missingId` block, so the id left in `id` is the one reported. Each id comes from `R.ViewIds` (address_error_layout, delayedDeliveryTitle, iv_edit_address, location_tv and the rest). The root itself is cast to `ConstraintLayout` rather than looked up, and the comments say `id` is never set for `itemLayout`. Those parts need no change. Only where each id comes from is wrong.

The cause is the `R.ViewIds` reference itself. It is unclear what, if anything, defines `ViewIds` on the generated R class. The standard location for view ids is `R.id`, and the error path probably resolves the reported name through the resources. So the values must be the real `R.id` entries for both the lookups and the error message to work. I could add a `ViewIds` alias class that mirrors `R.id`, but that adds indirection that would drift from the layouts. Pointing straight at `R.id` is the plain fix.

The same pattern shows up across many files, and all of them need the same rewrite. These include `ItemMyAddressBinding`, `MarketRestErrorLayoutBinding`, `GoodsDetailErrorLayoutBinding`, `DialogLoadingBinding`, `NewDineInStoreNoteListItemLayoutBinding`, `ShareDeliveryRestaurantBeyondDialog`'s `findViewById(R.ViewIds.tv_confirm)` and others. I'll search the project for any remaining `R.ViewIds` so nothing is left half-migrated. I also need to confirm that every name used (delayedDeliveryTitle, shade_view, tv_shipping_address_format and so on) really exists as an `R.id` entry in the layouts, with its case unchanged. The typed lookups still depend on the declared widget classes matching. This change doesn't affect that, but a wrong class would still show up as a cast failure, not as a missing id.

A test should inflate the order-modify address item layout and call bind. It should assert that every field comes back non-null and matches the view with the same `R.id`. It should also inflate a layout that lacks one child, for example one without `tv_shipping_name_phone`, and check that the thrown exception names that id. The same check applies to the single-lookup bindings such as the loading dialog with `lott_view`.